The Mine tab of the main screen has no way into the shop. A signed-in user sees their header and the energy cell, and a guest sees only the login entrance. Neither can see their shop commission or reach the wallet page or the shop from here. The signed-in view should also show the shop wallet: commission ready to take out and commission not yet settled. It should be refreshed from the server along with the rest and open the wallet page when tapped. Everyone, guest or not, should see an entrance that opens the shop.

Today MineFragment builds its list in one branch. A signed-in user gets the currentUser header and the signInfo energy cell, with the energy count taken from IUserInfoHolder.userInfo.available. A guest gets only loginEntrance. The data load sets the header from the account data and then calls refreshEnergy(uid). Nothing about the shop appears anywhere, so the wallet numbers and the shop itself are unreachable from this tab. That is the whole gap: the rows and their handlers were never wired in.

The wallet and shop-entrance rows already have view objects and holder creators: MineWalletVO2 with MineWalletVHCreator, and MallEntranceVO2 with MallEntranceVH2. I plan to reuse them rather than draw new cells. I hold one MineWalletVO2.Impl and one MallEntranceVO2.Impl as fields, the same way currentUser and signInfo are held. I register each with the data set next to the existing relations. MineWalletVHCreator needs a tracker context, and BuryPointContextWrapper.createDefault() is the obvious one to pass for now.

For the list, the wallet goes after signInfo inside the signed-in branch. The shop entrance goes after the if/else, so both guests and signed-in users get it. A guest's list therefore has two rows, not one, and the existing guest test's item count has to change to match.

For the data, I add refreshWallet(uid) next to refreshEnergy. It calls MallApi.Factory.getApi().queryAccountInfo with the uid as a string and uses the same RxSchedulers.applyFlowableIo and CommonRetrofitSubscriber pattern. The disposable goes into the shared CompositeDisposable, so it is cleared with the others. On success I only call wallet.setMBean(account). I am fairly sure the wallet VO is reactive and pushes to its bound holder itself, so the data set should not need resetting. That is worth checking in MineWalletVO2.Impl. If the request fails, the row simply keeps whatever it showed before, probably empty numbers.

The fragment must implement MineWalletItemInteract and MallEntranceVH2.ItemInteract. A wallet tap opens the wallet page through the router with DefaultUriRequest on "/mall/account". I keep that path in a constant that names the target activity, rather than importing the mall account module's activity class directly; the router keeps that dependency loose. onLoanClicked gets an empty body. The loan row only shows with a loan config, and that config names no page to open. I note this in a comment so the empty method does not look forgotten. navigate2Mall calls YouZanActivity.newIndexInstance(getContext()), which is the existing way into the shop home.

For the test, the router has to be initialised in setup with a DefaultRootUriHandler, otherwise the wallet tap goes nowhere under Robolectric. The new test signs in uid 1001 and polls the main looper. It lays out the list until the third child's mine_wallet_usable text starts with the stub server's value, then asserts "42.24元". That check proves both the request and the reactive update. Clicking that row should start UserAccountActivity. Clicking the fourth row should start WebActivity with the url extra equal to YouZanActivity.MALL_URL. This confirms the row order (header, energy, wallet, shop) and both click paths.